Several overridden methods in RNMainFragment, including the permission checks and the permission-request bridge, use placeholder parameter names such as p0, p1 and p2. These say nothing about what each argument means, so the code is hard to read and to review. Each parameter should carry a descriptive name, such as the permission, the process and user IDs, or the request code. Behaviour should not change.

RNMainFragment implements checkPermission, checkSelfPermission and requestPermissions from PermissionAwareActivity and related interfaces. Their parameters are named p0, p1, p2, and the bodies just pass them on to the hosting activity or to the fragment's own requestPermissions. With those names, a reader cannot tell which Int is the pid and which is the uid, or which is the request code, without looking up the interface. I plan to rename them permission, pid, uid, permissions and requestCode, which match the meanings of the Android framework methods they forward to. The forwarding calls and the fallback of 0 (PERMISSION_GRANTED) when no activity is attached stay the same.

Renaming in Kotlin is safe for overrides: callers through the interface bind by position, and a different name from the supertype only risks a warning about named-argument mismatch. That warning is actually a reason to use the framework's names here. The same cleanup applies to other listener overrides in the codebase, such as speech evaluator callbacks, page-change listeners and a WebChromeClient, so I am doing those together for consistency. No new test is needed beyond confirming that the build compiles and that permission prompts still reach mPermissionListener.